In the passenger chat with the taxi driver, a message is saved to the local chat history and shown as sent even when the server never delivered it, for example when there is no active trip with that driver or the connection fails. The passenger then believes the driver got the message. A message should appear in the conversation only when the server confirms delivery; otherwise the passenger should see an error and be able to try again. The chat screen also keeps listening for new-message notices after it is closed, so a closed screen can still receive and react to them.

Right now the `EnviaMensajeChat` task calls `conector.sendChatTaxi(MapaUsuario_V2.chofer, params[0])` and discards what it returns. Its `doInBackground` returns an empty string, and `onPostExecute` always calls `altaMensajes(mensaje)`. So every message is stored and displayed whether or not it was sent. In the storage helper that inserts into "Chat_Pasajero", `con.close()` runs only when `registrarUsuario` succeeds, which leaves the connection open after a failed insert. The activity registers `onNotice` with the `LocalBroadcastManager` but never unregisters it, and the static `chatTaxis` keeps pointing at a destroyed instance.

I will make the task return the `ArrayList<Object>` from `sendChatTaxi`. The cancellation-reasons screen uses the same shape: element 1 is a boolean success flag and `Tools.respuestaCorrecta` handles error reporting. I store the message only when the list has more than one element and `Boolean.TRUE.equals(resultado.get(1))`, which also handles an empty list when the call throws. Otherwise, if the activity is not finishing, I pass the result to `Tools.respuestaCorrecta` with a code of its own, "14:01". When that reports the response as well-formed but refused, I show `str_no_se_completo_accion`. The intent is that a malformed or failed response is reported by `respuestaCorrecta` and a clean refusal gets the generic message, so the user sees one dialog, not two. I still need to confirm that `respuestaCorrecta` actually works this way. I also move `con.close()` out of the `if` so it runs on both paths.

For the lifecycle I add `onDestroy`, which unregisters `onNotice` and clears `chatTaxis` only if it still refers to this instance. A newer chat screen may already have taken that slot, and clearing it would break that screen.

Tests should cover two cases. In the first, a message is sent with no trip linked to the driver: nothing is stored or shown, and a dialog appears. In the second, a chat activity is built and destroyed before another one is opened, and a broadcast adds messages only to the live screen, not the destroyed one.